The method in ClaimDetailActivity that lays out the claim item labels in rows uses snake_case local names, such as lst_tv and row_max_cnt. These clash with Kotlin conventions and hide what the values mean. I want the locals renamed to clear camelCase names so the layout logic is easier to read and maintain. The behaviour must stay exactly as it is.

The method clears contain, then builds one TextView per string in list and collects them in lst_tv. It measures each text to find the widest one, max. It subtracts the measured width of tv_qun_ear from width to get maxLen. From that it picks row_max_cnt: 2 when max*3 exceeds maxLen but maxLen exceeds max*2, 3 when maxLen exceeds max*3, and otherwise 1. It then hands the views and that count to AppUtils.splitList to form the rows. The names lst_tv and row_max_cnt are abbreviated snake_case. row_max_cnt in particular hides that it is the number of cells that share one row. I'll rename them to textViews and cellsPerRow, which match the nearby comment about cells sharing a row's width.

This is a purely local rename inside one method, so nothing outside it changes. I keep the conditions exactly as they are, including the strict comparisons and the fall-through to 1. I also leave listsList, lt, ln and tv alone to keep the change narrow. I need to make sure every use is updated: the add inside the first loop, the measuring loop, the three assignments, and the splitList call. Otherwise the build fails. No new test is needed beyond confirming it compiles and the rows look the same. A layout test, if one exists, should still show the same cells per row for a given width.